Several view-holder fields have misleading names. The withdraw row's date text is called getWithdraw_date_txt, which reads like a getter. The search dialog's creation-time text is called phoneTxt. The reception step text is called recept_user_txt. Rename them to match what they show, with no change in behaviour.

In the withdraw view holder the field bound to R.id.widthdraw_date is named getWithdraw_date_txt, so in WithDrawAdapter `viewHolder.getWithdraw_date_txt.setText(...)` looks like a method call. The ViewBinder for that holder assigns and nulls the field by name and puts that name in its "field '...'" messages. So I rename the field to withdraw_date_txt in the holder, the binder's bind and unbind, and the adapter's bind code, all together. The ids stay as they are: R.id.widthdraw_date keeps its odd spelling, because it has to match the layout, as the comment says.

For the same reason I rename phoneTxt to dateTxt in DialogSearchAdapter, and recept_user_txt to recept_detail_step_txt in ReceptionAdapter. Each rename also goes into that holder's binder, and their ids R.id.phone and R.id.recept_detail_step stay unchanged. A rename missed in any binder would probably fail to compile. A quick check is that each row still shows "日期:", "时间:" and "第%d遍" text on the right view.